In RangeSeekBar, the local that holds the integer difference between the absolute max and min bounds is named `test` in three places: setSelectedMinValue, setSelectedMaxValue and valueToNormalized. The name hides what the value is and what the zero check guards against. It should be renamed so a reader sees at once that it is the span of the range. Behaviour must stay exactly the same, including the zero-span fallbacks.

Each of the three methods builds BigDecimals from absoluteMaxValuePrim and absoluteMinValuePrim and subtracts their intValueExact results into an int called `test`. When that is zero, setSelectedMinValue pins the normalized min at 0, setSelectedMaxValue pins the normalized max at 1, and valueToNormalized returns 0 instead of dividing by absoluteMaxValuePrim minus absoluteMinValuePrim. The nearby comments already describe the value as a span, so renaming the variable to `span` makes the code agree with them. I'll keep the change to a rename. I could also rework the check itself, for example comparing the doubles directly or dropping intValueExact. That would change what happens with non-integer or out-of-int-range bounds, which currently throw ArithmeticException as the comments note. It isn't what's being asked.

The rename has to be applied consistently in all three methods. Each `test` is a method-local, so nothing outside these methods should refer to it, and I don't expect other files to need edits. The comparisons, the fallback values 0d and 1d, and the else branches stay as they are. No new test is strictly needed. The existing behaviour is still worth pinning down: with equal bounds, selected min normalizes to 0 and max to 1, and a normal range gives (value - min) / (max - min).